Several Robolectric UI tests each keep their own copies of click, type and text helpers. Some also wait out fixed delays by running a never-true idle condition for a set time. The copies differ: some idle fully, others for 50 ms. This makes tests slow and inconsistent. We want one shared set of helpers that every test uses the same way.

In this test, after AppRunner.start opens ShareShopAwardsActivity inside the synchronized (server) block, the code calls AppRunner.idleUntil(() -> false, 200). The condition never becomes true, so the call only burns its limit as a wait before the server lock is released. The real intent is to let the main looper process what the activity queued during start-up while the server is still held. A direct shadowOf(Looper.getMainLooper()).idle() says that plainly and does not wait on a timer. The later idleUntil that polls for "气门嘴" in the shareAwardView row still handles the asynchronous load, so that assertion is unchanged.

The file already gets text from a static import of SaleTireMainActivityTest.*. I will import click, text and type explicitly from AppRunner so they come from the shared copy. If a same-named helper is still in SaleTireMainActivityTest, it needs a look for ambiguity, since single-name imports shadow on-demand ones. The other tests drop their private helpers in the same way. The test should still check that the row name and the start time match the source activity.